On the settings screen, if the app goes to the background while a password change, e-mail change or account deletion is still waiting on the server, the spinner is still there when the user comes back, and the screen looks stuck. When the answer arrives while the app is hidden, the progress indicator should still be dismissed; only the result dialog may be skipped. These callbacks also crash when a network failure carries no message, or when the answer arrives after the screen's view or context is gone. Those cases should be handled quietly.

Today the password, e-mail and delete-account result callbacks in the fragment check `BaseActivity.isVisible()` and return early when no BaseActivity is resumed. The call to `((BaseActivity) getContext()).hideProgressDialog()` comes after that check. The change-password success path says so openly: the callback returns "before touching the progress dialog". The same order holds in change-password failure, change-email success and failure, and delete-account failure. So an answer that arrives while the app is paused leaves the progress dialog showing, and nothing dismisses it later. Hiding the dialog is not a UI action that needs a visible activity. Only showing a new result dialog is.

The fix is to move `hideProgressDialog()` above the visibility check in each of those callbacks and to keep `showDialog` behind it. I am not moving the check itself or dropping it. Showing dialogs while the activity is not visible is exactly what the check exists to prevent. In the e-mail failure path the hide call goes first inside the `try`, before the check and before `getString`, so that it runs whatever happens next.

The second problem is `t.getMessage().equals(...)` for the host-resolution string. A Throwable can have a null message, and then every failure callback throws a NullPointerException instead of showing an error. I am flipping each comparison so the literal is the receiver, which gives false for null and keeps the exact-match behaviour. The e-mail failure path also feeds the message into `new JSONObject(...)`. I am passing an empty string when the message is null. That throws JSONException, which falls into the existing catch and the generic mail_change_fail dialog, and I am updating the comment to say so. The other flow that maps the host-resolution message to internet_connection_error in place of change_password_fail gets the same null-tolerant comparison.

The notification-settings fetch dereferences `getView()` in `onResponse` with no guard. If the fragment's view is destroyed before the answer comes, that is a crash, so I am returning early when `getView()` is null. The two switch-toggle `onFailure` handlers call `getString` and show an ErrorDialogFragment with no context check, so they get a `getContext() == null` early return like the password callbacks already have. I should still check that the e-mail and delete failure callbacks are guarded against a detached fragment before they call `getContext()`. Probably they are, higher up in those methods.

One thing I am leaving alone in delete-account failure: `dialogFragment.setDeleteButtonEnabled(true)` stays after the visibility check. The only job here is the progress dialog.

For the test, I need a way to have an answer land while the app is paused. BaseActivity counts resumed activities in a static field, and activities from earlier tests stay counted, so the test sets it to one by reflection. Then it taps the button, grabs the latest dialog, pauses the activity, lets the fake server answer, resumes, and asserts that the progress dialog is no longer showing. It should cover both success and failure: a wrong current password and then the right one (checking the stored password changed), an e-mail that is already taken and then a free one (checking the stored e-mail), and account deletion with the server failing on the account endpoint. It may be worth a separate case where the failure has no message, to pin down the null handling.